The shared list adapter that shows a loading view and then either the rows or a no-data view keeps its own reference to whatever list the caller hands it, and re-implements count, item and id lookup by hand. That duplicates what the platform already offers and ties the adapter's contents to the caller's list object. The adapter should hold its own copy of the rows with standard platform behaviour, while the loading and no-data views keep working as before.

Today BaseListAdapter extends BaseAdapter. It stores the caller's List in a field, answers getCount, getItem and getItemId (the position) from it, and calls notifyDataSetChanged in setList. Because it keeps the caller's list object, any later change the caller makes to that list silently changes what the adapter reports, without a notification. I want the adapter to own its rows. ArrayAdapter already does that: it keeps an internal list, notifies on clear and addAll, and its getItemId also returns the position. So I extend ArrayAdapter<T>, call super(activity, layout), and have setList do clear() then addAll(list). The hand-written count, item and id methods and the explicit notify can then go.

The loading view is still hidden, and the no-data check still reads the argument's isEmpty, so the empty case behaves as it did. getView stays overridden, so the layout passed to super only fills the constructor. Callers such as HelpTagSelectorActivity still bind rows by position from their own tagGroups. That field no longer gets an empty default, which should be fine as long as binding only happens after setList. Passing null to setList failed before and still does. Tests should check that the tag groups list reports the right count and row text, that loading is hidden afterwards, and that an empty tag list shows the error toast.